List-screen view models, among them the waiting-invitation model, still type their binding as the library's generated UiBaseListBinding. The list binding is being moved to the app side. These models need to compile against the new shared binding class so every list screen uses one consistent binding type.

WaitingInvitationFrgModel extends BaseViewModel parameterized with UiBaseListBinding from the library's databinding package, and its constructor takes that same type and passes it to super. Many sibling models are in the same position: InvitationEndModel, the activity-clue models, the allowance and discount volume models, and others. So this is a coordinated retyping, not a one-off. The list binding now lives at app.binding.BaseListBinding. I'll switch the import, the generic argument and the constructor parameter together. A type alias or adapter would still leave the library class referenced, so a straight rename is cleaner.

Nothing in this model touches binding fields in the lines I'm changing, so behaviour should stay the same. The paired WaitingInvitationFrgView and whoever constructs this model probably still pass the old binding type. They need a look so the argument types match. Some siblings, such as KeepCustomerListFragmentModel, use fields like includeNonContent. Those must exist on the new binding. A compile of all list screens is the main check, plus a quick test that the waiting-invitation list still inflates and renders.